When no usable context is available, creating an auto recording file goes wrong instead of failing cleanly. The recording directory path gets built from a missing base directory. Callers should get a clear "no file" result in that case, and nothing should be created on disk at a bogus path.

Today getAutoRecordingDirectory concatenates getInstabugDirectory(context) with "/auto_recording/" and passes the result to new File. It then calls mkdirs and writes a .nomedia file if the directory doesn't exist. The javadoc I'm adjusting says only "the auto_recording directory", but getInstabugDirectory can probably return null when no context is available. If it does, string concatenation turns that null into the literal "null/auto_recording/". We would then create a relative directory named "null" wherever the working directory is. createAutoRecordingFile builds its file inside that dir, so the bad path spreads to callers.

I'll check the Instabug directory for null first. If it is null, getAutoRecordingDirectory returns null before anything touches the filesystem. createAutoRecordingFile passes that null through rather than building a name, and I'll update both javadocs to say so. I'm not throwing, because callers probably treat recording as best-effort. Every caller of these two methods still needs a look to make sure it handles null. A test should stub a null base directory and confirm both methods return null and create no "null" directory.